In MoreCircleView, the fields called width and height actually hold the circle's centre coordinates (half the view's width and height). That makes onDraw confusing to read and easy to misuse. The names should say what the values really are. Drawing behaviour must stay exactly the same.

In onDraw, MoreCircleView assigns getWidth() / 2 to a float field named width and getHeight() / 2 to one named height. The Javadoc already calls these the centre's x and y coordinates. The radius radio is then derived as height / 1.5, and the RectF bounds are built as width ± radio and height ± radio. A reader who trusts the names would think the radius is taken from the full view height and the oval spans the whole view, which is wrong. I'll rename the fields to centerX and centerY and update every use: the assignments, the radius formula, and the RectF bounds. The types and the arithmetic stay exactly as they are.

Renaming is better than just adding comments, because the misleading names are what cause the confusion. Other code in this file may still refer to width or height further down, probably in the list-driven drawing, so I need to check for those uses too. The sibling views RingCircleView, CircleView and FillCircleView use the same pattern and should get the same rename for consistency. Behaviour doesn't change, so a rendering check is enough: a view 300 tall should still give a centre y of 150 and a radius of 100.